Deleting a characteristics template does not remove the characteristics that belonged to its lines, so orphaned characteristic rows pile up in the database. When a template is deleted, every characteristic referenced by its template lines should be deleted along with the lines and the template itself. That keeps the data consistent and stops unused records from accumulating.

In the delete routine, the code first removes all rows from characteristicstempline for the template. Only after that does it try to delete from characteristic, using a subquery that joins back to characteristicstempline on the same template id. By that point the lines are already gone, so the subquery finds nothing and no characteristic is deleted. Putting the characteristic delete first is probably not an option, because the lines most likely reference the characteristic rows through a foreign key, which would block the delete. So I'll read the characteristic ids with a select on characteristicstempline for this template before deleting the lines. Then, after the lines are removed, I'll delete each characteristic by id with one prepared statement reused inside a loop. This keeps the existing order of operations and drops the correlated subquery along with its stray \r\n fragments.

Edge cases: a template with no lines gives an empty list, and the loop simply doesn't run. If two lines share a characteristic id, the second delete affects zero rows, which is harmless. I also need to close the ResultSet and the select statement before stmt is reused. Whether other tables still reference characteristic needs a look. A test should create a template with lines, delete it, and check that no characteristic rows for those ids remain.